The keyboard listener built by KeyboardUtils.createKeyboardListener moves the target view the wrong way. It resets the scroll to 0 when the keyboard appears, and it scrolls to keep the bottom view visible only after the keyboard hides. Those two actions should be the other way round, so the bottom view stays visible above the keyboard while the user types.

In the returned OnKeyboardStatusChangedListener, onKeyboardShown calls animateScrollY(target, 0). onKeyboardHidden asks handler.getBottomView() and, when it is non-null, works out a scroll, probably using the height of the content view. The two bodies belong in each other's methods. Scrolling the bottom view into place only makes sense while the keyboard covers the lower part of the screen. Resetting to 0 belongs to the moment the keyboard goes away. The simplest fix is to swap the method names on the two bodies and leave their logic alone. The comment on content also says its height is read "on each hide", so it has to say "on each show" once the bodies are swapped.

Edge cases stay as they are. A null bottom view still means no scroll, and handler itself must still be non-null. A test should fire onKeyboardShown and check that target scrolls by the bottom-view offset. It should then fire onKeyboardHidden and check that the scroll goes back to 0. A third check should confirm that showing the keyboard with a null bottom view leaves the scroll unchanged.